The release-group cover view still assumes the older Glide-based image loader and goes through its request builder using short, unclear method and transformation names. It should work with the app's current image loader. It also needs to handle a missing cover properly: the cover slot should show the cover placeholder straight away instead of starting a load for an empty model. Covers should keep their centre crop and rounded corners. Two covers should still show as a pair, and fewer should show a single cover.

Right now `loadCover` rounds `cornerRadius` to whole pixels and casts the given `ImageLoader` to `GlideImageLoader`. It then chains calls on `requestManager`. The calls `g`, `l` and `u`, and the transform classes `l_2` and `H_2`, have unclear names, so the chain is hard to read or maintain. It always wraps the cover map in `ImageUrlsModel`, even when `cover` is null. Glide therefore gets a non-null model that has nothing to load. That probably means a failed request, not the immediate placeholder that Glide shows for a null model.

I'll switch the cast to `BannerImageLoader` and update the precondition comment to match. I'll build the request through its `glideManager` using the readable Glide calls: `load`, `placeholder` via `getPlaceholderDrawable`, and `transform(CenterCrop(), RoundedCorners(radius))`. The model becomes `cover?.let(::ImageModel)`, so a missing cover reaches Glide as null. I'm keeping the cast rather than widening the `ImageLoader` interface, because this view needs Glide-specific transforms. A null `glideManager` still leaves the target untouched.

Other callers move with the loader. `StackCoverView` should call `loadWithCallbacks` and accept a nullable `Drawable` in its success callback. Other uses of the old loader still need a look.

A Robolectric test should attach a fragment to the loader and check two things. With two covers, `container_image_group` is visible and `cover_single` is gone. With null covers the visibility flips, and the single cover's drawable already has the `placeholder_cover` colour.